The swipe-back base activity configures and drives its helper through single-letter calls like a(true), e(), f() and overrides callbacks named m_() and p_(). Nobody can tell which option each call sets or what each callback means, so changing swipe behaviour or adding a subclass is guesswork. The activity should use the helper's descriptive API, so each setting and callback says what it does. Behaviour should stay exactly the same.

Right now the constructor-time setup calls swipeBackHelper.a, b, c, d, e and f with boolean flags, plus setShadowResId and setSwipeBackThreshold(0.3f), which are already readable. The callback overrides m_() and p_(), the support check a(), and onBackPressed's calls to a() and e() are all opaque. The helper has readable equivalents: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setIsNeedShowShadow, setIsShadowAlphaGradient and setIsNavigationBarOverlap for configuration; isSliding, backward and swipeBackward for runtime; and isSupportSwipeBack, onSwipeBackLayoutExecuted and onSwipeBackLayoutCancel for the delegate. I map each call to its named counterpart and keep every argument as it is: true, true, false, true, true, with false for the navigation bar overlap and a 0.3 threshold. I rename the overrides in place rather than adding wrapper methods around the short names, because wrappers would leave the opaque names as the real contract.

The main risk is mismatching an overload. The helper's a() and e() show up both in configuration, with a boolean, and at runtime, with no argument. The overload with no argument has to become isSliding and backward respectively, and f() must become swipeBackward. Keeping @Override on the delegate methods lets the compiler catch a wrong name. Subclasses that override a() or p_() probably need renaming too, and that still needs a look. A test should confirm that back press is swallowed while sliding and otherwise finishes the activity, and that an executed swipe closes it.